The racing auth interceptor and the API clients that use it refer to OkHttp and JSON types through short, unclear names like `w`, `ab`, `ad` and `org.a.a.d`. This makes the code hard to read and maintain. They should use the libraries' public API names so the code is readable and builds against the real libraries.

Today `RacingAuthInterceptor` implements `w`, takes a `w.a` chain, reads the request with `chain.a()`, checks `request.a.c` for "selmenix", and returns `chain.a(request)` as an `ad`. I read these as the OkHttp interceptor contract: the request, its URL host and proceed. Only that reading makes the code make sense. I'll switch to `Interceptor`, `Interceptor.Chain`, `Request` and `Response`, use `chain.request()` and `request.url.host`, and return `chain.proceed(request)`. The behaviour stays as it is: auth headers are added only when the host contains "selmenix". `request.url.host` is the Kotlin property form in OkHttp 4, so the OkHttp version the project builds against still needs a look.

Every client holding one of these interceptors has to follow: `LookupTableApi`, `VenuesApi`, `RaceAccountRequests` and `WagerApi` move their fields and constructors to `Interceptor`. Their JSON code moves to `org.json` (`JSONObject.put`, `optJSONArray`, `optString`, `length`, `optJSONObject`). That also means matching the current `BaseApiClient` constructor and the `RequestBuilder` body field name, and using `RacingPrefs.getString2` like `WagerApi` does. I also need to check that `RacingAuthHeaders.addAuthHeaders` accepts and returns a `Request`. A test should confirm that auth headers are added for a selmenix host and not for any other host, and that the request still proceeds in both cases.